Two problems show up in the partner app's job flow. When the chat screen for a job is closed, it probably keeps following that job's message thread, so messages that arrive later still reach a screen nobody sees. A push notification that carries no job status also needs a sensible destination when tapped. Today it likely has none. Closing the chat should stop it from following the thread. Tapping a status-less message notification should open the home screen. Both matter because stale listeners waste work and can leak, and a tap should never lead nowhere.

The chat test in JobFlowTest builds ChatActivity with a single setup() call and keeps only the activity, so the test cannot take the screen through its closing lifecycle. I need the ActivityController kept as chatScreen. At the end of the test I can then pause, stop and destroy the screen and write another incoming message to the thread. After closing, the screen probably should drop its thread listener in its teardown. Checking a flag on each callback would leave the listener attached, so I'd rather remove it.

Firebase callbacks are posted to the main looper. After writing m2, the test has to idle the main Looper through shadowOf before it checks anything. Without that, an unchanged count proves nothing, because the callback would not have run yet. The assertion should then show the adapter still holding four items, the count the list has when the screen closes. That pins down that the closed screen no longer reacts. It needs the Looper import.

For notifications, pushAndTap already drives MyFirebaseMessagingService with a job status and "102" and returns the intent the tap would start. I want a first case with a null job status. Its intent's component should be SlideMainDynamicFlowActivity, the home. The service side probably needs a fallback branch when the status is missing, so it does not fall through to a job screen or produce no intent. Still needs a look. The existing "accept" case then runs unchanged on the same service and manager and should still open JobDetailsActivity1. So the null case must leave nothing behind that makes the next tap pick up the wrong notification. Passing 0 as the last argument in both calls needs checking with that in mind.